The red packet detail screen and the red packet dialog produce Kotlin compiler and lint warnings. These come from redundant conversions, unused local variables, pointless aliases and stray semicolons. Please clean them up so the build output stays quiet and real warnings stand out, without changing any behaviour.

In RpmDetailActivity, the rounded button background takes `AndroidUtilities.dpf2(10f)` and calls `.toFloat()` on it. Kotlin flags that as a redundant call, which probably means dpf2 already returns a Float, so I can drop the conversion and the corner radius stays the same. The time formatting branch computes `second = time % 60` in the minute path but never reads it. That is an unused-variable warning, and removing it doesn't touch `minute` or `timeStr`.

The same kind of cleanup applies in RpmDialog. `setRoundRadius` and `setFakeBoldText` end with trailing semicolons. `formatExpireTime` copies `time` into `longVal` only to pass it to `Date`, so I'll use `time * 1000` directly. Other files probably carry similar warnings and need the same pass. No new test is needed. The existing behaviour should still hold: the same button radius, the same minute/hour strings in the detail view, and the same "MM-dd" expiry text.